When playback is restarted, for example after a reconnect or a codec switch, the player comes back with the wrong screen size and display mode, so video can be stretched or cropped. It should keep the size and mode already set. Also, starting playback on a TextureView should stop the manager from holding on to an old SurfaceView.

The method that rebuilds or reuses `mPlayer` before playback sets the hard-codec flag, with a comment noting that setHardCodec only reaches a player that already exists, and then calls `mPlayer.startPlay(mUrl)`. It never reapplies the stored display dimensions or display mode. So whatever `mDisplayWidth`, `mDisplayHeight` and `mDisplayMode` held, a fresh player probably starts with its own defaults. I could push these from every setter, but a setter called while no player exists would be lost. Reapplying the saved state right before `startPlay` covers every path into playback. I only call `setScreen` when both dimensions are greater than zero, so an unset size never sends zeros. The mode I apply every time.

Separately, `startPlay` with a TextureView sets `mTextureView` but leaves any earlier `mSurfaceView` in place. The manager could then act on two targets, so I clear `mSurfaceView` there. I still need to check whether the SurfaceView path clears `mTextureView` the same way. A test should set a size and mode, restart playback, and check that the new player gets both, and that no size is pushed while width or height is zero.